The key-value store object offers the same store under about ten names: a `store` property plus `store()`, `prefs()`, `getDefault()`, `get()`, `instance()`, `getKv()`, `mmkv()` and `defaultKeyValueStore()`. Each screen picks a different one, so reading the code means checking that they really are the same thing. The download map also has two readers. One is typed nullable even though it never returns null, so callers add `!!`, and the other wraps it only to strip the null. I want one way to reach the store and one non-null download-map reader, with every screen and test using them. Stored data and behaviour should not change.

Right now `KeyValueStore.store` is a getter that builds a fresh `Store` over `getSharedPreferences(FILE, MODE_PRIVATE)` on every access. Eight functions do nothing but return it. They are interchangeable, because each call hands back a wrapper over the same preferences file, and the existing test even asserts that four of the forms share the data. Callers are spread across them for no reason: `getKv()` in the download screens, `mmkv()` in StudyActivity, `getDefault()` in the onboarding screens, `instance()` in UserModifyDataActivity, and `defaultKeyValueStore()` in checkout. `getDownloadMap()` is declared `LinkedHashMap<...>?` but ends with `?: LinkedHashMap()`, so it can never be null. `getDownloadNodeMap()` exists only to apply `!!` to it.

I'll keep one entry point, `store()`, and have it build the `Store` directly. I'm keeping the function rather than the property because most callers already use call syntax, and `store()` was one of the existing forms, so the test's first line stays as it is. A fresh wrapper per call is fine because SharedPreferences caches the instance per file name. Keeping a cached `Store` would tie it to the context too early, and that is not needed. `getDownloadMap()` becomes non-null and the node-map variant goes away. While I'm there, I'll import `Gson`, `TypeToken` and `DownloadItem` instead of writing the fully qualified names inline. `saveDownloadMap` keeps the same key and JSON form, so data already saved still reads back.

Every caller has to move to `store()` and `getDownloadMap()`: the download list and play screens, checkout, StudyActivity, SelectSku, SelectGenderAge, UserModifyData, and probably others I should search for. StudyActivityTest drops its `!!`. The store test should stop claiming that many forms share data. Instead it should pin that a Parcelable and a boolean written through `store()` survive a new SharedPreferences instance and decode back equal. Ideally it should also check that `getDownloadMap()` returns an empty map, not null, when nothing has been saved.